Several converter query methods in the Delphi-to-Java conversion code store the result of executeQuery in a local variable only to return it on the next line. Tidy these methods so they return the query result directly. This is a readability cleanup only: queries, filters and error handling must not change.

In ConverteOperacaoEntradaPagar, the method that reads CdOperc creates a Statement from repoBusca and runs a Select limited to TpOperacao in ('5','6'). It assigns the ResultSet to a local rs and then returns rs. The catch block handles any exception. The same assign-then-return pattern appears in many other converters: ConvertePedidoTroca, ConverteClassificacaoFiscal, ConverteFilial, ConverteSubGrupoProduto, ConverteSuprimento, ConverteMateriaPrima, ConverteImpostoProdutoRedOrange, ConverteSubGrupoMaterial and probably others. The local adds nothing, so I return sql.executeQuery(...) directly.

The SQL text stays exactly as it is, including the TpOperacao filter. Its comment ties that filter to totalRegistrosDelphi, so touching it would break the progress bar maximum. The Statement is still left open, just as before, so the caller's handling of the ResultSet is unchanged. There is nothing new to test. The existing conversion runs should return the same rows and the same total count, and the catch path should behave as before. Once the edits are done, I still need to check that the ResultSet import is still used in each file, because unused imports may remain.